A local variable in FormatUtil.applyNumericDisplayFormat is misspelled "actoin". Similar typos ("visMdoelSource", "targetSepcID") appear in the view utilities. These slips make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In applyNumericDisplayFormat the code builds a SetVariableNumericDisplayFormatAction from the variable's id, prefix, suffix and the min and max fraction digits. It holds that object in a local named "actoin" and calls modify(spec) on it. If modify throws a VisualizationException, the code prints the stack trace and leaves the specification unchanged. Nothing is wrong with that logic. The only problem is the misspelled name, so I rename it to "action" and leave the constructor arguments, the call and the catch block exactly as they are.

The same cleanup covers ViewUtil. There I rename "visMdoelSource" to "visModelSource" at every use. I also rename the hide parameter "targetSepcID" to "targetSpecID", together with its javadoc @param tag. A parameter rename does not affect Java callers. Since "actoin" is a method-local, nothing outside the method refers to it. No new test is needed, though the existing tests for these formatting and tooltip paths should still pass.